Several screens in the app configure widgets with bare literal numbers and strings where the platform and support libraries already publish named constants. Examples are the divider orientation passed as 1, the swipe-refresh size passed as 1, raw ARGB colour ints for tab text and background, an SDK level of 21, and the intent action spelled out as a string. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The wanted result is that these calls use the framework's named constants, with no change to how the screens look or behave.

In the calendar event fragment the tab bar is set up with `setTabTextColors(0xFF888888, …)` and `setBackgroundColor(0xFFFFFFFF)`. Each of the three event lists (past, current, coming) gets `new DividerItemDecoration(getActivity(), 1)`. The `1` is the vertical-orientation value, but nothing at the call site says so. The same `1` divider pattern appears in the accounts, course, course-library and category screens. `swipeRefreshLayout.setSize(1)`, `SDK_INT >= 21` and the string "android.intent.action.VIEW" show up elsewhere. The problem is readability, not behaviour.

For the dividers I'll use `DividerItemDecoration.VERTICAL`. It matches `LinearLayoutManager`'s default vertical orientation and is exactly what the literal `1` already meant. I'll still confirm that the `DividerItemDecoration` these files import actually declares `VERTICAL`, and that it equals 1. If it is a project class, it probably has its own constant. For `setSize` I'll use `SwipeRefreshLayout.DEFAULT`, which is 1 in the support library. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21. For the intent I'll use `Intent.ACTION_VIEW`, whose value is the same string. All of these are straight substitutions of identical values.

The colours are the one spot that needs care. White is exact: `Color.WHITE` is 0xFFFFFFFF. `Color.GRAY` is 0xFF888888, so the tab text colour stays the same. The course library's tab bar already calls `setTabTextColors(Color.GRAY, …)`, so this change also makes the two tab bars match in code. The calendar fragment needs an `android.graphics.Color` import. I'm leaving `getResources().getColor(...)` untouched even though it is deprecated, because changing it is a separate concern and would need a context/theme decision.

There is no logic here to unit-test. The check is to build, then open the calendar, course list, course library, accounts and category screens and confirm that dividers, tab colours and refresh spinner size look as before. A link module should still open the browser. If anything is worth pinning, it is a small assertion that `DividerItemDecoration.VERTICAL` and `SwipeRefreshLayout.DEFAULT` equal the literals they replace. That would catch a future library change quietly altering the rendering.